The file task classes no longer compile against the reworked feature store. The delete callback they refer to now lives under FeatureStore instead of at top level. The exception-message fallback uses an `isNotNullOrBlank` helper that is being dropped. FileTask is also exposed publicly even though it is only meant for use inside the module. The file tasks should build again and behave as before.

FileTask imports `app.auth.DeleteCallback`. Now that FeatureStore is being reshaped, that callback becomes a nested class there, so the import has to point at `app.auth.FeatureStore.DeleteCallback`. The read and delete error paths choose between the exception's own message and a built fallback using `exception.message.isNotNullOrBlank()`. That helper is going away, so I'm switching to the standard library's `!isNullOrBlank()`. The logic is identical: a null or blank message still falls back to the text naming the file and parent directory.

I'm also marking FileTask `internal` to match FileCopyTask and ObjectWriteTask, which are already internal. FileCopyTask and ObjectWriteTask need the same `isNullOrBlank` swap, and FileCopyTask needs its CopyCallback import fixed too. It's probably worth grepping for any other `isNotNullOrBlank` callers before deleting it.

A test should pin down both error cases. An IOException with a message passes that message through to onError. One with a null or blank message gets the fallback text.